Checking whether an Android task bundle that contains an Android for Work policy task is still used fails when any SSP provisioning config has no corporate or personal task bundle id set. Calling equals on the missing id throws, so the check breaks. A config that lacks one of these ids should simply not count as using the bundle for that kind. The check should then go on to evaluate the other configs normally.

When the bundle contains an AFW policy task, the usage check builds two predicates over SSPProvisioningConfig. They call getAndroidTaskBundleIdPersonal() or getAndroidTaskBundleIdCorporate() and invoke equals on the result with the bundle's managed object id. The existing comment admits that a config missing either id makes this throw. The personal predicate is evaluated first, so a config with only a corporate id still fails on the personal side before the corporate side is reached. One config with an unset id can break the check for any bundle that contains an AFW policy task.

I'll guard each predicate with a null check on the config value before comparing. Flipping the comparison to call equals on the bundle id would also avoid the throw, but that assumes getManagedObjectId() is never null, and I'd rather not rely on that here. An explicit null check states the intent. I'll update the comment to say that a missing id just doesn't match. A test should cover configs with only a personal id, only a corporate id, and neither. It should confirm there is no exception and that used is true only when a non-null id equals the bundle's id.